The pending-action test for the interstitial helper is harder to read than it needs to be. Each case builds an anonymous Runnable that bumps a slot in a four-element int array, then copies that slot into the other slots after every step, and finally rebuilds a second array just to compare it. The follow-up check for the "run on dismiss or fail" mode repeats the same pattern. I want the same behaviour checked, with the same expected counts and failure messages, but written so a reader can see at a glance how many times the action had run after each step.

Right now the loop over availability and every PendingActionMode from RUN_FIRST to RUN_ON_DISMISS_OR_FAIL makes a fresh Helper and an anonymous Runnable whose run() increments runs[0]. After showInterstitial, onAdFailedToShow and the first onAdDismissed, the current runs[0] is saved into runs[1], runs[2] and runs[3]. A second onAdDismissed follows, and then a seen array is put together from those slots and compared with withAd[mode], or with {1, 1, 1, 1} when no ad is available. The array plays two roles at once, a counter and a set of snapshots, and that makes the test hard to follow.

My plan is for the test Helper to serve as the pending action itself. It already extends InterstitialHelperBase, so I can have it implement Runnable and keep a plain int counter, runs, that run() increments. Each case then passes the helper into its own showInterstitial call. I can read helper.runs into named locals (shown, failed, dismissed) after each step and compare {shown, failed, dismissed, helper.runs} with the same expectations and the same "mode …, ad …" message. A separate small counting Runnable class would also work. But Helper is already made fresh for each case, so putting the counter there keeps one object per case and adds no new type. Since each helper is built once and only ever passed to itself, its counter cannot leak from one case into another.

The orFail check at the end should follow the same pattern: show with orFail as its own action, dismiss once, and assert that orFail.runs equals 1. The sequence of calls and the expected values stay exactly as they are, so this only changes how the test is written, not what it checks. No production code changes. The one thing to confirm is that the base class doesn't care that the Runnable it receives is the helper itself. That seems likely, since it should only store the action and call it.